The ApiClient method names no longer say what their requests do. The pedometer loading page calls methods named updatePedometer, fetchPedometerSummary, fetchPedometerTaskStatus and uploadPedometerData, but what happens at those call sites is updating the activity list, fetching the activity list, fetching the share URL and ending the challenge. Each method should be named for the request it actually sends, so call sites read correctly and are easy to maintain.

In this fragment, the call that should update the activity list goes through updatePedometer(updatePedometerRequest, ""). Once the share link arrives it calls fetchPedometerSummary(), and it calls fetchPedometerTaskStatus("", sDate) with the formatted date. When the webview URL contains "endChallenge=true", which is the end-challenge flow that logs EndPedometerChallengeEvent, it calls uploadPedometerData(""). None of those names matches the request it triggers. ApiClient has the same problem elsewhere: uploadReceiptImage fetches dratetec items, and fetchCampaign fetches the redeem store list. Some of those are already being reduced to one correctly named method, with the thin forwarding wrappers dropped.

I'll rename the ApiClient methods to match their requests: updateActivityList, fetchActivityList, fetchShareUrl and endChallenge. Then I'll update this fragment's call sites to use them, keeping the arguments exactly as they are. Keeping the old names as aliases would just keep the confusion, so every caller has to move over. That includes MainActivity's activity-update path and probably others I still need to search for. Behaviour should not change at all. A test should check that each renamed method sends the same service request, with the same callback, that the old name sent.